The shared base activity exposes its network-type helper as getNetworkType2. The "2" suffix suggests a replacement or variant of some other method, and readers may hunt for an original that isn't there. Every screen that builds the device "model" string for error or access logs calls it by that name, as do the timing logs. Please give the helper a plain name and update every caller. The logged text must stay exactly the same.

BaseActivity defines a public method, getNetworkType2, that asks the ConnectivityManager for the active network and returns a label. Its doc comment says types other than WiFi and mobile, such as no connection, report "No network". Subclasses use it in the "model" field of their log JSON, which reads as manufacturer, model in brackets, OS release, then network type. In this referral capture activity it appears twice: the ACCESS_LOG payload and the REFERRAL_EXPIRY payload. The name's suffix is unclear and gives readers nothing, so I am renaming the method to getNetworkType. The body stays as it is, so behaviour does not change.

I am doing a real rename, not adding getNetworkType as a wrapper around the old name. A wrapper would keep two entry points, and that ambiguity is exactly what I want to remove. Because the method is public, every caller in every module has to move in the same change. That covers BaseActivity's own error-log builder, the input form, the verify-input screen (its error log plus the Step 5 submit and resubmit timing strings), the main activity (the initial actionTimeLog and two error-log builders), the crash handler, and AppsAdapter. AppsAdapter casts its context to mBookingEnquiryMoreHaAppsActivity before calling the method, so that cast site needs updating too. Before I finish, I should search the project for any other getNetworkType2 reference, including code that calls it through reflection or string lookup, and check that no subclass already declares its own getNetworkType, which would now override the base one.

A compile is the main check. After that, a small test could assert that the "model" string produced by one of these log builders keeps its format, ending in " - " plus the network label.